The field names on the audio player screen's binding do not match what the controls do. The field called forwardButton toggles play/pause, playPauseButton skips to the next track, backButton opens the play list, and playlistButton opens the volume screen. Tests and scripts that drive the player are hard to read and easy to get wrong. Each control should be reachable under a name that says what it does.

Today AudioPlayFragmentBinding takes five ImageViews and a TextView in a fixed constructor order. The player test and the start-run script show the mismatch. Clicking forwardButton pauses and resumes playback. Clicking playPauseButton moves to track 2. backButton opens PlayListFragment and playlistButton opens AudioVoiceChangeFragment. The drawable that flips between ic_play and ic_playing sits in playModeButton. Nothing is broken, but the names tell the reader the wrong thing.

I will rename the fields and constructor parameters, not move views between slots. The slots become playListButton, playPauseButton, nextButton, playStateImage and volumeButton. Each new name keeps the position of the old one, so the positional super call in the subclass still hands over the same views in the same order and the wiring is unchanged. In the subclass I also need to update the setTag calls and rename the listener fields to match what they handle. The local field 5 comment and handler should say this is the has-previous flag that enables the next button. The field 3 comment should say the LiveData is the speed index. The layout ids behind these views probably need a look too. The player test and the start-run script should use the new names and still show the same behaviour: play/pause toggles the state icon, next reaches track 2 and leaves both buttons enabled, the play list button opens the list, and the volume button opens the voice-change screen.